In single-stream preview mode, when the preview texture releases its surface, the camera keeps the surface registered and may keep drawing into a surface that is about to be released. Only dual-stream mode detaches the camera today. The camera should stop using the preview surface whenever the player lets go of it, in either streaming mode, so the camera SDK is never left with a released surface. A regression test should confirm that after a single-stream preview surface is created and then released, the camera no longer holds any surface.

In CapturePlayerView, the player that the view's factory builds has an onReleaseSurface callback. Right now it calls One2Camera.getInstance().setCameraSurface(null) only when useDualStream() is true. In single-stream mode it only clears mSurface, and its comment says the camera surface is left as it is. The texture releases the Surface right after this callback, so in single-stream mode the camera SDK still holds a reference to a dead surface and may keep rendering into it. That reference is probably the mSurfaces field on OneCamera.

The fix is to drop the condition and always detach the camera surface before clearing mSurface. I could instead add a separate single-stream branch that does something different, but nothing in single-stream mode needs the camera to keep drawing once the texture is gone. In dual-stream mode the surface sits in the dual target, and setting the camera surface to null already handles that case. One unconditional call covers both modes and keeps them from drifting apart. I also update the comment so it explains why the call happens in either mode.

Edge cases: the callback may run when the camera is not connected. setCameraSurface(null) already runs in dual-stream mode, so calling it with no surface set is probably harmless, but One2Camera's handling of a null surface with no connection still needs a look. A related question is whether onCreateSurface in single-stream mode actually hands the surface to the camera. The test's first assertion relies on that, so it checks it directly.

For the test, I add a case to CaptureActivityTest that runs under GraphicsMode NATIVE, because it needs a real SurfaceTexture and Surface. It connects the camera with CameraTestSupport.connectOverAdapter(). Then it builds a CapturePlayerView on a plain Activity, gets its IPlayerFactory through ReflectionHelpers by calling getPlayerFactory, and makes a player with no dual-stream callback, which puts it in single-stream mode. After onCreateSurface with a fresh Surface, it reads OneCamera's mSurfaces from One2Camera's mOneCamera through the existing field helper and asserts that it is non-null. After onReleaseSurface with the same surface, it asserts that mSurfaces is null. The test needs new imports: Activity, SurfaceTexture, Surface, IPlayerFactory, CapturePlayerView, ISurfacePlayer and assertNull.

The test pins the behaviour at the SDK boundary, meaning what the camera actually holds, rather than checking that the wrapper method was called. That way a later change that skips the call, or makes setCameraSurface(null) keep the surface, still fails. Its first assertion guards against a false pass where the surface was never registered at all.